Observation data access is currently split so that only ObservationDao reads observations and attachments. Observation record lookups are moving to a separate repository over the same box store. The observation note repository built in the app's composition root must receive that repository too, so notes resolve observations correctly.

Today createObservationNoteRepository in AppComponent builds ObservationNoteRepository from a note data service, the network util wrapper, an ObservationDao on boxStore, and the user provider. Observation lookups such as getObservation and getObservationByIndex are moving onto ObservationRepositoryImpl. The attachment repository and the checklist mediators are switching to it as well. ObservationNoteRepository probably now takes that repository as an extra constructor argument, inserted after the DAO and before the user. So every place that builds it has to pass one, or it won't compile. Those places are this factory, SessionComponent, and ObservationNoteKeyTest.

I keep ObservationDao alongside it rather than replacing it. The note repository probably still uses the DAO for note and attachment work. I construct ObservationRepositoryImpl inline on the same boxStore.get(), matching how the DAO is built here. That way both read one store, and no new provider is needed. The import is the only other change in this file. A test should confirm that notes built through this factory still resolve their observation, for example through the note compound-key fix-up that ObservationNoteKeyTest exercises.